The save form crashes when it opens with a stored start date that cannot be parsed. The exception is caught and logged, but the code then goes on to use a missing date. The form should instead open normally, with the start field left as it is, rather than the app dying.

Right now the block that fills etStart parses a stored string into date inside a try whose catch only calls printStackTrace. When parsing fails, date is probably still null. Execution then falls through to Calendar.setTime(date), which throws a NullPointerException, so the activity crashes. From that date the code reads mYear, mMonth and mDay and writes the formatted text into etStart.

The smallest fix is to wrap the Calendar work and the setText in a null check on date. On failure, mYear, mMonth and mDay then keep whatever values they already had, and the date picker opened by the click listener will use those. I should check where they are first set, so the picker still opens with sensible values. I could move this code into the try block, but the explicit guard also covers a null date from any other path. A test should feed in an unparseable stored date and check two things: the form opens without crashing, and etStart is not overwritten. A valid date should still fill the field as before.